The legacy item view's extra views (the bottom nav and its shadow and layout, the store logo, the tag description, both special reward views, the hero favourite view, the favourite tooltip container and the nearby stores bottom view) are looked up by id on the binding's root. If one of those ids is missing from the inflated layout, the failure is an unclear null error at the point of use. We want each lookup to fail at once with an error that says the id has no matching view. The properties' names and types must stay the same so callers are not affected.

Each of these ten extension properties on ItemViewBinding calls root.findViewById with a type argument and returns the result as a non-null type. findViewById can return null. Kotlin lets that through as a platform type and then null-checks it against the declared return type. So if activity_item_view_legacy, or whatever layout the binding is inflated from, lacks one of these ids, the property throws a NullPointerException about an expression that must not be null. That message points at the getter, not at the missing view. The only clue is the stack trace, which is weak in a screen with this many looked-up views.

I want the lookup itself to fail loudly and say what went wrong. ViewCompat.requireViewById from androidx.core does the same tree search as findViewById. When nothing matches, it throws an exception saying the id does not reference a view inside the given view. That makes it clear the layout and these properties no longer match. The code suggests an obvious alternative: call requireViewById directly on root. View.requireViewById only exists from API 28, though, and this app probably supports older devices. The ViewCompat form takes root as an explicit first argument and works on every level, so I use that. I also considered adding requireNotNull with a custom message to each line. It would be wordier and would duplicate what the library already provides.

The properties keep their names, receiver and declared types, so no caller has to change. The only addition is the ViewCompat import. Lookups still happen on every access with no caching, as before. I'm not changing that, because the handlers probably read these a few times rather than in hot loops. PackagingInfoBinding.packagingLayout is a plain alias for contentLayout and involves no id lookup, so it stays as it is.

There are some edge cases. A view that exists but has a different class than expected still fails with a cast error, as before; requireViewById does not change that. Ids inside included or merged layouts are found the same way, because both calls search the whole subtree under root. The behaviour only differs when an id is absent. If some code path relied on catching the old NullPointerException, it would now see a different exception type. That seems unlikely, but a quick search through the item view's handlers is worth doing.

A test should inflate the legacy item view layout into an ItemViewBinding and read all ten properties. It should check that each returns a view of the declared type, so the ids and classes stay in sync with the layout. A second test should use a binding whose root lacks one of the ids. It should assert that reading that property throws the library's missing-id exception, not a NullPointerException.